The emulated navigation sets each location's speed in metres per second, so a car moving 20 m a second reports a speed of 20. Consumers of AMapNaviLocation read getSpeed() as km/h, which makes emulated drives look far too slow. Speed should be reported in km/h, so 20 m/s reads as 72.

The emulator moves the position 20 m north on each tick; the test checks this as a latitude step of 20 / 111195.0. It then stores that same 20 as the location's speed, so the value is in metres per second. The navigation SDK's location speed is probably in km/h, which is how the real SDK and most UI code treat it, so anything showing or comparing speed sees a car at 1/3.6 of its true speed. The fix is to convert to km/h where the emulator builds the AMapNaviLocation, and not to change the 20 m step, because distance, remaining path and arrival timing all depend on metres.

I multiply by 3.6 only at the point where the speed is set, so the internal step and the remaining-distance countdown (1092 at the start, 0 at the end) stay the same. I still need to look for any other code in the project that reads this speed back and assumes m/s. The test should pin the first location's speed at 72 within 0.01, and the comment should state the 72 km/h equivalence so the unit is clear.